The meditation audio play screen no longer compiles: its observer on the course detail view model's event LiveData cannot call isSuccess() or getData() on the delivered value, because that value's type is not known there. The screen needs to build and react to course results again.

In initObserver, MeditationAudioPlayActivity passes a bare lambda to viewModel.eventLiveData.observe and calls isSuccess() and getData() on its parameter. The compiler can no longer infer that the parameter is a BaseEntity, probably because eventLiveData is now declared without a usable element type. ChapterListDialogFragment hits the same problem and needs its own casts. I could change the view model field's declaration, but that field is shared by several screens that are being adjusted at the same time. So I keep the fix local: I cast the lambda to Observer<BaseEntity<CourseBean>> and import Observer and BaseEntity.

The cast is unchecked. If the LiveData ever carried something other than a BaseEntity, it would fail inside the callback instead of at compile time. The body stays the same: it only reads data when the result succeeded and is not null. A check should confirm the module builds and that a successful course result reaches the observer.